The shared static state that drives the four-step wizard uses names that say nothing true about what they hold. The current step lives in a field called `quality`. The cut audio file's path is in `outputName`, and the copied template video's path is in `outputFormat`. The third banner's path sits in `shareUrl`. The duration flag is named after ten seconds even though it is true for the 15-second default. This makes the wizard code and its tests hard to read and easy to misuse. Every field should carry a name that matches its role, with no change in behaviour.

Right now AppState acts as a global bag of statics that the wizard reads and writes at every step, and most of its names look like they came from some other purpose. AddDetailsActivity sets `AppState.quality = 1` on create and increments it in the next handler, so `quality` is really the wizard step from 1 to 4. The reset block in onCreate clears `titleText`, `descriptionText`, `shareUrl`, `filePath`, `fileName` and `mimeType`, and those six are the banner slot paths. `frameCount` and `clickCount` hold a drawable id and a raw video id, as RenderTest shows when it assigns `R.drawable.thumbone` and `R.raw.wedding_video_one`. `outputName` holds the cropped audio path, `outputFormat` the copied template video path, and `watermarkText` the chosen song's name. `videoDuration` and `saveCount` are the crop start and end.

Nothing is broken at runtime, but every reader has to decode these mappings again. The tests show the cost. WizardTest asserts `AppState.shareUrl` after picking the third creative, and `AppState.quality == 3` after the audio crop. Nobody could tell what those mean without tracing the activity code. I want each field renamed to its role: `wizardStep`, `bannerOnePath` through `bannerSixPath`, `templateImageRes`, `templateVideoRes`, `templateVideoPath`, `audioName`, `audioPath`, `cropStartSeconds`, `cropEndSeconds`, `watermarkPath`, `watermarkCopied`. `pickRequestCode` becomes `selectedPosition`, and `isTenSecondDuration` becomes `isFifteenSecondDuration`, because the default pairs it as true with `durationSeconds = 15`.

I considered a more structured fix, such as grouping these into objects or passing state through intents. But that changes lifetimes and the reset semantics around `needsImageRefresh`, which the tests depend on. A pure rename keeps every initial value and every read and write site exactly as they are. The default of 1001 on the renamed `selectedPosition`, the 15-second default and the step starting at 1 all stay the same. That makes the change reviewable and mechanical, and it leaves room for restructuring later.

The duration flag needs care. In WizardTest, clicking `fifteensec` makes the flag false and clicking `tensec` makes it true. In RenderTest, the flag set to true means a 15-second song. So the radio ids and the flag's meaning don't line up in an obvious way. I will not touch that pairing in this change. The new name follows the default and the render path, and the tests keep asserting the current behaviour, so the rename itself changes no outcome. Whether the radio ids are right is a separate question that still needs a look.

Everything that touches these statics has to move together. That means AddDetailsActivity, with its class comment, reset block, step checks and increments, and RenderTest's setup and audio-path uses. It also means the fragments and other activities that read the banner paths, template ids, crop bounds and watermark fields, which I still need to find by searching the project. Because these are public statics, a missed reference fails compilation rather than silently misbehaving, so the compiler guides most of the work. I also have to keep each old-to-new mapping exactly one-to-one. Swapping two String paths by mistake would still compile.

For tests, WizardTest should assert the same facts under the new names. The third banner's path lands in `bannerThreePath`. The step counter reads 1, 2, 3 and 4 at the same points, including after a failed copy and when going back. The crop output is in `audioPath`, and the copied video is in `templateVideoPath` with bytes equal to the raw resource. The duration radio buttons toggle the flag exactly as before. Those assertions pin down that the rename preserved every value the wizard produces.